Per-channel choices do not survive a playlist reload. The chosen player, the audio track, the aspect ratio and the remembered last channel are tied to the channel's database row id, and a reload can give the channel a new one. The aspect setting also leaks between different channels that happen to share an aspect key. Each of these settings should follow the channel itself, meaning its source and name, so reloads keep them and unrelated channels keep their own. This file should also be brought in line with the renamed and relocated settings and channel APIs elsewhere in the app.

Today `PlayerPrefs` builds its per-channel keys from `ChannelCopy.getId()`. `playerKey` returns "player_" plus the id, `audioTrackKey` appends the id after the player name, and `setLastChannel` stores the id under "last_channel". `restorePrevChannel` compares the current channel's id against that stored value. The row id is not stable: when a playlist is reloaded, the same channel can come back under a new row, and every choice stored under the old id is silently orphaned. `aspectKey` is different. It uses `getAspectKey()`, and its doc comment states that channels sharing an aspect key share one setting. Users will see that as one channel's aspect change spilling onto another.

The fix is to key everything on `ChannelCopy.getKey()`, which combines source and name and stays the same across reloads. I want one identity for all per-channel prefs, not a separate rule per setting, so the aspect key moves to `getKey()` too. Its doc comment has to say the opposite of what it says now. I considered keeping `getAspectKey()` for aspect only, but the shared behaviour is exactly the complaint.

The last-channel pair has to stay consistent. `setLastChannel` now stores `getKey()`, and `restorePrevChannel` compares `channel.getKey()` against what `getLastChannel` returns. The previous channel is copied from that same stored string, so both values end up in the same form. Whoever reads "last_channel" to find a channel probably looks it up by id today, and that lookup needs a look so it matches by key. The null handling stays as it is: `playerKey` and `audioTrackKey` still collapse to "" for a null channel, and `aspectKey` still expects a non-null one.

The rest of the file just follows API moves elsewhere. The navigation setting types leave `NavigationKeys` for the `team.anterra.player.settings` package, which the settings factory and `Config` already import. `PlayerType` storage uses `getShortCode()`, while reading still goes through `PlayerType.fromShortName`. I need to confirm that `fromShortName` accepts the short code, or the default player and per-channel player will not round-trip. The worker calls become `EpgCheckerWork.requestDelayedWork()` and `PlaylistCheckerWork.schedulePlaylistCheck()`. This includes the call in `setAppStartTime`. The channel icon checks switch from the `has…` accessors to `isAdsIcon`, `isSubtitleIcon`, `isActionIcon`, `isAudioTrackIcon`, `isCatchupIcon`, `isParentControlIcon` and `isTeletextIcon`. I should confirm those return the same meaning, not something narrower.

The user agent pref moves from "player_useragent" to "base_useragent". That key has to be the one the rest of the code probably reads. The side effect is that a value a user already saved under the old name is ignored, and `Config.getPlayerUserAgentDefault()` applies instead. The same is true for every per-channel key: existing entries under ids become unreachable and users lose those choices once. I am accepting that rather than adding a migration here, but it is worth stating in release notes, and the stale entries stay behind in preferences.

A test should pin down a few things. Two `ChannelCopy` objects with the same source and name but different ids yield equal `playerKey`, `aspectKey` and `audioTrackKey` values. Two channels with different keys get distinct aspect keys even if their old aspect keys matched. Null channel or player still gives "". `setLastChannel` followed by `restorePrevChannel` with a different channel moves the key into the previous slot, and leaves it untouched when the channel is the same. Storing a player type and reading it back returns the same type.